The share handler on the picture detail screen, sharePicture in PictureDetailFragment, uses leftover numbered local names: eventData1, nickName1 and bean1. There is no eventData, nickName or bean2 for them to be told apart from in their own scopes, so the suffixes only make the code harder to read and suggest variants that do not exist. The same habit shows up in the hot pictures list click handler with intent1. I want these locals to have plain, descriptive names. Sharing and the tracking event it sends must behave exactly as they do today.

Right now sharePicture builds a TrackPictureBean called eventData1 and sets its source page to "pic_detail". It then branches on platformId. For 1, 5 and 6 it returns early when pictureDetailResult or its result is null, shares, and fills in the blogger id and pic id. For 2 it returns early when showDetailResult or its result is null. It then turns the ShowPictureDetailsBean into a PictureDetailsBean.PostBean, called bean1, by copying the hue, size, media url, a synthesized BloggerBean, the blogger id and the id. It shares that with nickName1 as the name and records the tracking fields. In both cases it sets the pic type and tracks event "2100003".

The numeric suffixes carry no meaning. In the platform-2 branch, bean1 does not conflict with the bean in the other branch, because each lives in its own block. So I can rename without shadowing problems. I'll use eventData, nickName and postBean. I'm choosing postBean over plain bean so the converted object reads differently from the bean in the first branch, even though the compiler would accept either name. I'm renaming only, not pulling the PostBean construction into a helper. That kind of restructuring would widen the change beyond readability and make it harder to confirm that behaviour is untouched.

The edge cases are the early returns. Each one has to stay ahead of the share and track calls. Any platformId outside 1, 2, 5 and 6 must still skip both branches and track only the source page and pic type. Every reference has to be updated together. Missing one, such as the argument passed to ShareHelper or the track call, would fail to compile rather than silently misbehave, which gives some reassurance. The same cleanup applies to intent1 in HotInsFragment's onItemClick. That one becomes intent, and its extras and startActivity call stay the same.

No new test is strictly needed for a rename. If one exists or gets written, it should pin down that sharing on platform 2 passes the designer name and a PostBean with platformId 2 on its blogger. For every platform, the tracked "2100003" payload should carry source page "pic_detail" and the pic type taken from platformId. A null detail result should return without tracking. For the list, a test should check that the launched intent still carries platformId 1, sourcePage "hot_pic", the clicked picId and the full picList.